The phone setup screen's view callbacks have generic names: onConfirm, onCancel, onReset, onClose and showTitle. These say nothing about what happened in the OTP flow. For example, "cancel" is really an incorrect OTP, and "reset" is really a phone being added. Rename them to describe the actual outcomes so that the presenter and the activity are readable and hard to miswire.

Today SettingActionView exposes onCancel, onClose, onConfirm, onReset and showTitle. PhoneSettingPresenter calls them from several subscribers. showTitle fires when an OTP request succeeds, and in SetupPhoneActivity it actually sets otpSent and clears the old OTP text. onReset follows a non-null ChainShop and shows the "phone added" toast. onCancel covers a null shop or a false result from verify or update, and shows the incorrect-OTP toast. onConfirm follows a successful new-phone update and navigates onward. onClose follows old-phone verification and reopens the screen in mode 1. None of these names says what it means, so the presenter comments have to explain them.

I will rename each method to its meaning: showOtpSent, showOtpIncorrect, onPhoneAdded, onNewPhoneUpdated and onOldPhoneVerified. This is simpler than keeping the old names and adding documentation. Behaviour stays the same, including the subscriber that reports the OTP as sent whatever the flag says. The interface, the presenter calls, the presenter comments and the activity overrides all need to change together. Any other implementers or test fakes of SettingActionView probably also need updating, and that still needs checking. Tests should pin down the mapping: a null shop or a false result gives showOtpIncorrect, and a zero result from the OTP request leaves the view unchanged.